The photo-mode full page code imports several AndroidX types under invented aliases. Lifecycle.Event appears as LifecycleEvent, OnLifecycleEvent as LifecycleEventHandler, LifecycleOwner as LifecycleSource, LifecycleEventObserver as StateChangeObserver and ViewPager.OnPageChangeListener as PageChangeListener. Anyone who knows AndroidX has to stop and translate each one, and searching the codebase for the real type names misses these uses. I want the class to refer to these types by their standard names, matching the cleanup going on in neighbouring files. Behaviour must not change, including the reset of view-model state on destroy.

Today FullPagePhotosAssem extends BaseFullPageAssem and implements the page-change listener through the PageChangeListener alias. When fullPageParam.postModeDetailParams is non-null and resetStateOnDestroy is set, it adds an anonymous lifecycle observer. That observer is typed as StateChangeObserver. Its onDestroy method is annotated with LifecycleEventHandler(LifecycleEvent.ON_DESTROY), and it overrides onStateChanged(source: LifecycleSource, event: LifecycleEvent), calling onDestroy when the event is ON_DESTROY. Every one of these is an aliased AndroidX type. None of the aliases adds meaning, so they only add indirection.

I will import the real types and refer to them by their own names: Lifecycle, OnLifecycleEvent, LifecycleOwner and LifecycleEventObserver directly. For ViewPager, I considered importing ViewPager.OnPageChangeListener directly, but I'll import ViewPager and write ViewPager.OnPageChangeListener in the supertype list instead. That reads clearly and matches how ConstraintLayout.LayoutParams is now qualified in the neighbouring indicator assem. Likewise the event type becomes Lifecycle.Event rather than a bare imported Event, which avoids confusion with other Event types. The other files moving in step are dropping the CKq alias in favour of SerializedName, so this keeps the project consistent.

Edge cases are all about name resolution. The class already has a lifecycle property in scope, and importing Lifecycle must not shadow or clash with it. That is fine, because one is a type and the other a member property. The anonymous observer both carries the @OnLifecycleEvent annotation and implements onStateChanged. I'm keeping that dual shape exactly as it is, not reworking it. Whether the annotation is honoured for a LifecycleEventObserver implementation is a separate question, and this change doesn't touch it. The onDestroy body stays the same: it fetches fullPageViewModel(), calls withState and setState with the same arguments. The other imports in the file need a quick look to confirm nothing else still relies on the removed aliases, or the build will fail.

Since this is a rename-only change, the real check is that the module compiles. A useful test would attach the observer with resetStateOnDestroy true, drive the lifecycle to ON_DESTROY, and assert that the view-model state is reset. It should also confirm that nothing is registered when postModeDetailParams is null or the flag is false.